The value equality of the podcast model classes, including ScheduleEntry, goes through an oddly named helper, `h.a`, whose meaning is unclear. Make these comparisons use the standard Kotlin runtime equality so readers can see at a glance that they are null-safe value comparisons, without changing what counts as equal.

ScheduleEntry.equals first casts the other object. It then compares title, episodeTitle and imageUrl through `h.a`, and startTimeMs and endTimeMs with `!=`. Two slots with the same times but different titles come out unequal. The helper appears to be a null-tolerant object comparison, but its name says nothing. The same pattern runs through Song, HistoryEntry, DownloadedEpisode and ShowInfoTask, so I'm switching all of them to `Intrinsics.areEqual` in one pass. That keeps every class reading the same way. I'm not writing hand-rolled null checks with `.equals`, which would be noisier and easier to get wrong.

The behaviour has to match exactly. Two nulls compare equal, a single null compares unequal, and anything else falls through to `equals`. I should confirm `h.a` really does this before I swap it. The `F4.h` import probably stays, since other code in the file may still use it, but that needs a look. hashCode is untouched. A test should cover null versus null, null versus non-null, and equal times with different titles.